Signing in to EYU does not log the user in to the IM service or connect the message service. It also does not keep the phone number or teaching groups. Signing out does not log out of IM. Tests work around this by logging in to IM by hand. Sign-in should handle all of this itself, so IM-backed features work right after login.

Right now the login screen stores the account, platform codes and usessionid and marks ifhaslogin, then goes to MainActivity. Nothing calls TIMManager login there, so IM-dependent pages only work because tests like BridgeAppTest and DiscussMessagesTest call TIMManager.getInstance().login(myId, "sig", null) themselves. I'll make the entry activity store an identifier (login platform code plus person id) and log in to IM with it before going home. It will also connect the message service and write the user's group infos into GROUP_INFO. A sign-out path will log out of IM, stop the client and return to login.

Once sign-in logs in to IM, the manual login calls and TIMManager imports in these tests become redundant. I'll remove them so the tests exercise the real path; the identifier built at sign-in should match what they used as myId, which is worth a check. A test should pin down that getLoginUser equals platform code plus person id after signing in. It should also check that signing in again after signing out reconnects.